The QR scan test on the dashboard only proves that the scan screen stays open and launches nothing when the camera fails. It never checks what happens once a code is actually decoded. We want the test to also cover a successful scan of a link that already has a query string. That link should open in the web screen with the user's token joined using "&", and the scan screen should close. Without this, a broken link-building or navigation step would go unnoticed.

Today the test opens the mine tab, grants the camera permission, taps the sys entry, and checks that SysEwmActivity is not finishing and that nothing was started within 300 ms. The success path is never exercised. Under Robolectric there is no real camera, so I can't feed an image to the scanner. The honest way to reach the success path is to call the callback that the device scanner would call. QRCodeView keeps its delegate in a private mDelegate field, so I read it by reflection from the view with id zxingview and call onScanQRCodeSuccess with a decoded string. That drives the activity's own handler rather than duplicating its logic in the test.

I pick a URL under Api.url that already contains "?id=7". That is the edge case: if the code blindly appended "?token=" I'd get a malformed URL. The expected webUrl extra is that link plus "&token=" and the token stored in SPUtils, read at assertion time so it matches whatever login stored. The test also asserts that the scan activity is finishing afterwards. I rename the test to describe both behaviours and add the Field, QRCodeView and SPUtils imports. It probably makes sense to add a sibling case later for a link without a query, which should get "?", but I don't add it here.